The sample-screen composables each build their section body inline, where the composable is declared, and they use the old section call style. The shared section API is moving to a form that takes a title text plus a separately defined body. ActionNotice should follow it so the sample module builds and renders consistently. Its notice list also needs to be readable from elsewhere in the module.

Right now ActionNotice() calls Section(title = "ActionNotice") with a trailing lambda. That lambda first draws a caption row saying the sample must show as many notices as there are style–actionIcon combinations. It then walks actionNotices. For each entry it renders a Notice built from NoticeData.ActionMessage, with an empty onActionIcon and the entry's sampleDecoration, followed by a Margin10 DIV. The list itself is private. The section API is changing across the sample module: the other samples (SystemIcon, BrandLogoIcon, LogotypeTagXSmall, TypographyBadge, EdgeTagUsecase) are all moving to Section(titleText = ..., itemWraps = ...), with the body held in a separate holder object. This one has to match, or it won't line up with the new signature.

So I reduce ActionNotice() to a single Section(titleText = "ActionNotice", itemWraps = ComposableSingletonsActionNoticeKt.sectionContent). That body lives outside this function, so it can no longer reach a private top-level list, and actionNotices becomes internal. I'm not inlining the lambda under the new parameter name, because every other sample references an external body and I want them uniform. The holder's name is a bit unclear, but it's what the call site needs. I still have to check that the relocated body keeps the combinations caption, the empty action callback and the per-entry margin. A preview or screenshot check should show six notices, one per style and icon pairing, in list order.